The splash screen still calls the SDK's older helper classes for JSON parsing, preferences, collection checks, URL parsing, log-parameter formatting and resource adjustment. The main screen is moving to one consolidated set of SDK helpers, and the splash screen should do the same so the two do not depend on different helpers for the same jobs. Behaviour must stay as it is: tab icons from the stored hot-update list, bundle-path bookkeeping, push-message logging, page-enter logging and resource handling should all work exactly as before.

SplashActivity is the last big consumer of the older helpers. It reads the "hotupdate"/"all" preference through SpUtil and parses it with JsonUtil.parseList. It tests the result with CollectionUtil. It parses the current route with UrlUtil.parseParams and names the page with UrlUtil.getPageName. It flattens the route params for logging with ParamFormatter.format. In getResources it passes the resources through ResourcesUtil.adjust. MainActivity is being moved from JsonHelper and UrlHelper onto JsonUtils and UrlUtils, and both screens should call the same helpers for the same jobs.

The approach is a straight swap at each call site, not a compatibility shim. I could keep SpUtil or JsonUtil as thin forwards, and the mostly one-to-one naming makes that tempting. But that leaves two names for every job, and the point of this work is to reach one set. So imports move to ParamsConverter, JsonUtils, CollectionUtils, PreferenceHelper, AppHelper and UrlUtils, and each call takes the matching method. PreferenceHelper keeps the same argument shape (context, file, key, value), so those calls need no restructuring.

I have to be careful about semantics. JsonUtils.parseList returns an empty list for blank input and never null. With the "" default, prepareTabIcons will simply skip its loop when nothing is stored. JsonUtils.parseMap behaves the same way for the push "extra" field. extraParams can still be null when no "extra" arrives, and JsonUtils.toJson just hands that to Gson, so the logged value for that case needs a check. PreferenceHelper writes with apply(). In the bundle-path block, the read of lastBundlePathKey still happens before the put, and that order is what makes the later comparison use the previous run's path. I keep that order and its comment. The version code still goes to the "hotupdate" file under appVersionCodeKey.

Three replacements are not obviously identical. In logPageEnter, UrlUtils.getPagePath takes the place of UrlUtil.getPageName when setting the platform name. I still need to look at what getPagePath returns and confirm the logged page identifier stays comparable. Otherwise analytics keyed on it will shift. The four-call order in logPageEnter stays, because the old platform name and common params are copied into sdkVersion and extraParams before being replaced. Likewise, ParamsConverter.toParamsString has to produce the same string format as ParamFormatter.format did. AppHelper.wrapResources has to do whatever ResourcesUtil.adjust did to the Resources, or text and layout on the splash screen could change. Both need a look at their implementations.

Beyond this file, anything else still importing the old names has to move too. MainActivity gets the same treatment in this change set, including a null guard on the notification bundle there. Other activities or the hot-update code probably reference SpUtil or JsonUtil as well and need checking before the old classes can go. HotSourceFiles already reads and writes through PreferenceHelper, so the preference side lines up.

A test should pin down several things. An empty or missing "all" preference yields no tab icons and no exception. A stored JSON list yields the expected HotSourceVO entries. The bundle-path preference returns the previous value before being overwritten, and is "" on a first run. A push message with and without "extra" logs the expected extraPush value. The page-enter log records the same platform name and common-params string as before for a sample route. getResources still goes through the resource wrapper.